When Vungle is already initialized, the rewarded video adapter loads the ad without passing the user's GDPR answer that was just read from storage. If the user changes their consent after the SDK starts, later ad requests still carry the old status. Each load should send the current consent.

At the start of every load, the adapter reads gdprCountryStatus, gdprAccepted and vungleInitStatus from SharedPrefUtil. The comment says this is so that the consent sent in initCallback uses the latest answer. That only helps on the path where initialization still has to happen. In the else branch where Vungle.isInitialized() is true, loadAd() runs right away and the fresh gdprAccepted value is never handed to Vungle. So a consent change made after the first init never reaches the SDK.

The fix is to call Vungle.updateConsentStatus just before loadAd() on the already-initialized path. It maps gdprAccepted to OPTED_IN or OPTED_OUT with a matching "opted_in" or "opted_out" string. I'm not reworking the init flow because the initCallback path probably already covers first-time loads. The comment needs updating to say consent goes out before each load request. The plain video adapter has the same gap and gets the same change. I still need to check whether gdprCountryStatus should gate the call on this path. A test should load twice with different stored consent values and confirm the second request carries the newer one.